The subscriber search filter in PanelSubscribers picks the name, Sys. ID and ETHM Key columns by bare numbers 1, 2 and 3. The other subscriber table code is moving to named column constants. The search should refer to those same named columns, so that a reordered column layout cannot quietly break it.

Right now the filter loop in PanelSubscribers reads model columns 1, 2 and 3 from subscribersTMO. It lowercases each value and tests whether it contains the search string, using continue so a row is added at most once. These indices match what the comment calls name, Sys. ID and ETHM Key. That is only true as long as the layout stays as it is. The same magic numbers are being replaced elsewhere, in SubscribersTMO.setCellEditors and in LabelCellRenderer, by SubscribersTO.FIELD_NAME, FIELD_ID_A and FIELD_ID_B. Leaving raw numbers here would make this the one place that drifts if a column moves.

I use the same SubscribersTO constants instead of adding local constants. This keeps a single source of truth for column positions. The behaviour stays the same as long as those constants equal 1, 2 and 3, which I still need to confirm in SubscribersTO. Because the calls go through the table model, they use model indices, so view reordering does not matter. A test should check that searching by a fragment of a name, an ID A or an ID B, in any letter case, returns each matching row exactly once.